Code that reads the current room from SpeechRoomHelper (room id, master info, bulletin, room name) does it in mixed ways: some callers use property access, others call `roomId()`. Every caller, including the Ludo game handler, should read these values through one consistent getter-style form.

Right now this handler reads the room id twice through `SpeechRoomHelper.roomId()`. The first time it turns the id into a string and hands it to `gameController().loadGame` along with the hardcoded matchId. The second time it passes the id straight into `roomRequest().joinMic`. Elsewhere in the project, callers read `SpeechRoomHelper.roomId`, `masterInfo`, `bulletin` and `roomName` as properties. I want one accessor form everywhere, so I am renaming every call site in one sweep rather than keeping both styles alive. That covers the other game handlers, the dialogs, the fragments and the queue helpers.

The risky spots are the call sites that already use call syntax, like the ones in this file and `MeFacade.instance()`. Rewriting them mechanically leaves `getRoomId()()`. That only compiles if the getter returns something invokable, so I need to check what it returns. The bulletin write in SpeechTopFragment still uses property assignment, so the setter side needs a look too. A test should confirm that `loadGame` and `joinMic` still get the same room id as before, and that the module builds.